When a voice note's playback address cannot be signed, for example because the server is unreachable, the audio playback dialog keeps showing its loading spinner and never tells the user what went wrong. Dragging the seek bar while the address is still loading can also crash the app. A failed signing should stop the spinner and show the usual "unable to connect to server" message. The dialog should stay usable, with its bar and done button still there, and seeking before a player exists should do nothing harmful.

Right now onSingedUrlError has an empty body. The progress bar that is visible while the signed URL loads is never hidden, and nothing tells the user about the failure. The media player is only built in prepareMediaPlayer, after the URL arrives, so on error mMediaPlayer stays null for the whole life of the dialog. onPause already guards against that null. The seek bar listener's onStopTrackingTouch does not: it calls mMediaPlayer.seekTo directly, so a drag during loading, or after a signing failure, throws.

In the error callback I will set progressBar to INVISIBLE and show the existing unable_to_connect_server string through PelnomexUtils.showToast. That needs the utils import. I would rather reuse that string than add a retry flow, since the request is just to stop the spinner and inform the user. In onStopTrackingTouch I will wrap the seekTo in a null check. elapsedTime should still record the progress, so a later player can start from the dragged position. I will also fix two comments: the one in onPause, and the one in prepareMediaPlayer, which will now say that each call releases the previous player. That release behaviour is worth a quick look in the body to confirm the comment is true.

A test should open a voice note, stop the backend, and open the playback dialog. It should then fire onStopTrackingTouch on the seek bar while signing is pending and check that nothing crashes. After that it should wait for the connection toast, check that the progress bar is no longer shown, and check that the done button is still visible.